The CP gift checks no longer build against the reworked CP level privilege repository. Its valid-CP-info and per-gift privilege lookups are now plain functions, the gift lookup is named `getGiftPrivilegeLevel`, and Kotlin property-style access no longer resolves. The gift-sending helpers should compile again against the new API. Who may send a CP gift, the toasts and the refusals must stay exactly as they are.

`CpGiftHelper` reads the pair's info as if it were a property, `validCpInfo`, in both `canSendCpGift` and the CP-match check, and it looks up a gift's required level through `findGiftPrivilege(giftId)`. The repository now probably declares these as explicit functions, `getValidCpInfo()` and `getGiftPrivilegeLevel(giftId)`. If so, the property syntax and the old method name both fail to resolve. Related helpers need the same kind of fix, such as `isOpen()` and `isQianShouFinish()` becoming calls and `cacheUserInfo` becoming `userInfo`. So this looks like one coordinated sweep over call sites rather than a change in logic. I am only changing the three call sites to the new names. I am not adding a compatibility property on the repository, because that would keep two names for one lookup.

Everything after the lookups stays as it is. A null CP info still falls back to a default `CpInfo()`. A missing privilege entry still returns false with no toast. The level comparison still lets equal levels pass. For the fallbacks to keep working, both new functions must still return nullable types. I still need to confirm that in the repository, because the elvis operators rely on it. Tests should pin down three cases: no CP shows the "only CP" toast, an unknown gift is refused silently, and a required level equal to cpLv is allowed.